The customer selector on the product-list-per-customer form can end up in the wrong enabled state depending on when things happen during construction. By default the customer should be selectable, and an explicit enable or disable call should be honoured from the moment it is made, including while the form is being built.

The form keeps a boolean, initialised to true in its declaration, that enableKeyFields() passes to srfCustomer.setEnabled and that setCustomerSelectionEnabled writes. A Java field initializer only runs after the superclass constructor returns. If the JDataEntryPanel constructor probably calls back into enableKeyFields() or the setter through overridden methods, the field still reads as false at that point, which disables the customer field. A value set that early is also overwritten by the initializer afterwards. I still need to check the superclass constructor to confirm which of these happens.

I do not want to keep the true initializer and just move the assignment into the constructor, because that still runs too late. Instead I invert the meaning to customerSelectionDisabled and give it no initializer, so the JVM default of false already means "enabled" before any constructor code runs. enableKeyFields() then passes the negation, and the public setter keeps its signature and simply stores !enabled, so callers do not change. A test should pin down two things: a freshly built form has srfCustomer enabled after enableKeyFields(), and setCustomerSelectionEnabled(false) keeps it disabled across a later enableKeyFields().